The sliding-sync Kotlin bindings still report buffer allocation sizes as plain Int, while the converter interface they implement now works in ULong. Because of this mismatch the generated converters for the rooms-list diff enum, the loading state, the object handles and the optional wrappers no longer fit the interface they override. Every sliding-sync converter should report its byte size as an unsigned 64-bit value, consistent with the rest of the bindings, so that the module compiles and the computed sizes stay correct.

Today `FfiConverterTypeSlidingSyncListRoomsListDiff.allocationSize` returns, for each variant, a 4-byte tag size as an Int literal plus whatever the field converters report. Examples are `FfiConverterUInt.allocationSize(value.index)`, `FfiConverterTypeRoomListEntry.allocationSize(value.value)`, and the sequence converter for `Append` and `Reset`. The field-less variants (`PopBack`, `PopFront`, `Clear`) return the bare Int 4. The size contract is moving to ULong. Once the field converters return ULong, adding them to an Int literal no longer type-checks, because Kotlin does not implicitly widen Int into ULong. The `when` expression also has to produce a single type that satisfies the override.

The smallest fix that keeps the generated shape is to make the tag literal `4UL` in every branch. Each sum is then ULong end to end. The field-less branches need the suffix too, so that every arm agrees and the inferred return type is ULong rather than Int. A cast or conversion around the whole expression would not compile, and it would be out of step with how the sibling converters are being updated. Those siblings are the pointer-handle objects (`SlidingSync`, `SlidingSyncList`, the builders, `SlidingSyncRoom`, `SlidingSyncView`), which become `8UL`. The loading-state enum becomes `4UL`, and the optional converters declare `ULong` and use `1UL`. The byte counts themselves stay the same (4 for the tag, 8 per handle, 1 for the optional tag), so the wire layout is unaffected.

Anything else in the project that calls these `allocationSize` methods or overrides the interface probably needs a look to confirm it expects ULong. A test should check that every diff variant reports 4 plus its field sizes, and that a round trip through write and read still fills exactly the buffer that was allocated.